The report details screen attaches its list adapter right after creating it, before the background report job has built any entries. Because the adapter reads the shared costEntries list directly, the list is bound to data that is still being filled on another thread. It only learns about the finished data afterward. The adapter should be attached to the list only once the entries are ready, so the list never renders or measures a half-built data set.

Right now onCreate sets a WrapContentLinearLayoutManager on recyclerView, builds a DetailsAdapter and attaches it immediately. After that it reads the intent extras and starts the wait dialog and the BackgroundTaskRunner, which fills costEntries. When the work finishes, refreshList dismisses loadingDialog, sets the title, calls notifyDataSetChanged and makes R.id.lyt visible. The adapter has no copy of its own; it reads costEntries directly. So while the background task is appending to the list, the RecyclerView can already be holding an adapter whose item count and contents change under it. A layout pass in that window can see an inconsistent count, and the late notifyDataSetChanged does not cover that.

The simplest fix the code points to is to create the adapter in onCreate but not attach it there. refreshList then sets it on recyclerView instead of sending a change notification. Attaching it for the first time makes the list query the count and bind rows from the now-complete costEntries, so no notify call is needed. I prefer this to giving the adapter its own snapshot. That would mean changing DetailsAdapter and every place that builds costEntries. The layout already stays hidden until refreshList, so nothing is visible to the user before then anyway.

One edge case is the exportToExcel path, which fills exportRows rather than costEntries. In that case the adapter is attached to an empty list, which matches what the path did before. refreshList runs once per load as far as I know, so setAdapter is not repeated. I still need to check that nothing else calls notifyDataSetChanged on the adapter before refreshList runs. The header comment also needs to say that the adapter is attached rather than redrawn, and why. A test should start the screen with a slow data build and check that recyclerView has no adapter until the callback runs. After that it should show exactly the number of entries in costEntries.